When the app upgrades its receipt database from version 1, every buffered print and receipt row is lost, because the upgrade drops both tables. Rows that have not been sent yet must survive this upgrade instead of being silently discarded.

Today onUpgrade has two paths. When newVersion is 1, it adds the bonpos column to receipt with ALTER TABLE. Any other call reaches the else branch, which drops print and receipt. The comment says DATABASE_VERSION is 2, so a normal upgrade from version 1 takes the drop path and empties both tables. The only schema difference I expect between versions 1 and 2 is the bonpos column. I plan to rely on ReceiptDB.UpgradeDB to add bonpos when it is missing, but I still need to check that it does this for a database upgraded from version 1 before anyone inserts rows that use bonpos.

The fix narrows the else branch so it drops only when oldVersion is not 1. I keep the ALTER for the newVersion 1 call that ReceiptProvider.CreateNewDatabase(1) makes. I avoid running the ALTER on every upgrade because the column may already exist, and a duplicate ADD COLUMN would throw. Other oldVersion values still drop both tables, and I will document that in the comment. A test should cover three cases. An upgrade from 1 to 2 keeps its existing rows and ends with a bonpos column. The newVersion 1 path adds the column. An upgrade from any other old version still drops both tables.